When the hope audio track fails to set up, the service still calls start() on a null player and crashes. The half-built MediaPlayer from the failed attempt is also never released. A failed setup should leave no resources behind, and starting playback should then do nothing instead of crashing.

Today createPlayer in HopeAudioService builds mPlayer, sets its source, prepares it and turns on looping inside a try block. On any exception it sets mPlayer to null and returns, without releasing the player it had already constructed, so that native player is abandoned. The start path then checks for null only to call createPlayer. Right after that it calls mPlayer.start() unconditionally, so a failed setup turns into a NullPointerException. The comment says callers can see nothing was created, but this caller never checks.

I'll release mPlayer in the catch before nulling it. That assumes the exception comes after construction. If the constructor itself could throw, that release would dereference null, so I should check where mPlayer is assigned relative to the try. I'll guard start() with a second null check, so a failed setup just skips playback. The sibling AudioService and AudioPlayer need the same treatment. A test should make prepare throw, then call start and assert that nothing is thrown and that mPlayer stays null.